The name tie-break in SectionRankComparator is hard to follow. The null-name handling is spread across shuffled temporaries like str1, str2, str3 and str1b. It should read clearly and match the sibling comparators that are being tidied, with no change to how sections are ordered.

When two sections have the same rank, compare falls back to their names. Each name becomes "" when it is null, and the two are compared with compareTo. If they still tie, identityHashCode breaks it. The logic is right, but it goes through four locals whose names suggest the wrong pairing: str1b belongs to s2, and str3 is only used for the null test. The rename and restructuring in this package, such as ArticleRankComparator's new name1/name2 form, is a good moment to make this readable too.

I'll replace the temporaries with two final locals, name1 and name2, each taken from a null-checked ternary. This is the same idiom the rewritten ArticleRankComparator uses. I'm keeping the rank branch and the identityHashCode fallback exactly as they are. A test should show that a null name sorts the same as "", that names order ascending within a rank, and that equal names and ranks give a nonzero result for distinct objects.